The photo picker code has small redundancies that make it harder to read and easier to get wrong. A local fragment manager in onCreate hides the activity's own field of the same name. Bucket ids are narrowed to int before every call to the gallery fragment's setAlbum. The goal is to remove these without changing behaviour, as part of a wider tidy-up.

In onCreate the field fm is assigned from getSupportFragmentManager, and a few lines later a local FragmentManager named fm is declared from the same call. Both refer to the same manager, so nothing breaks today, but the local hides the field for the rest of the method, and anyone editing it could assume they are touching the field. I will drop the local and let the method use the field. The same kind of cleanup is going on elsewhere: redundant locals in PageLayout, PhotoTilesStorage and ExtGalleryFragment, and fully qualified names that can be shortened.

Both places that pick an album, the action bar list callback and the method that restores a position, check isMatch(bucketId) and then call galleryFragment.setAlbum((int) bucketId, bucketName). I will pass bucketId unchanged and delete the comment about narrowing it for setAlbum. This only compiles if setAlbum accepts a long, so I still need to confirm its signature in ExtGalleryFragment. Narrowing happens later anyway, where the fragment calls getImageFiles((int) bucketId), and that part stays as it is. A test should check that choosing an album and restoring the saved position still load that bucket, and that a fragment already showing the bucket does not reload it.